The settings icon on the quote screens does nothing when tapped. Users need it to switch where the order book appears: either the book inside the panel, or the vertical book on the right. The choice should be remembered across visits.

In BaseQuoteFragment the setup code wires up pull-to-refresh and the scroll status listener, but ivSetting has no click handler, so the icon is dead. The layout already appears to depend on where the buy/sell book is shown, through reLayoutAppointAnControl. The simplest fix is to have the tap flip a persisted boolean, "buy_sell_show_right", stored with SPStaticUtils, and then call reLayoutAppointAnControl so the screen rearranges at once. Keeping the value in shared preferences means the choice survives restarts and is shared by every quote screen that reads that key.

QuoteFragment needs the same handler on binding.ivSetting, since it has its own copy of this setup. Both places have to use the same key string. getBoolean returns false when the key is unset, so the first tap moves the book to the right. I still need to check that reLayoutAppointAnControl actually reads this key. A test should confirm that each tap toggles the stored value and that the layout follows it.